The house list flows in the DAO are typed as emitting a nullable list, though a list query never produces null. Every collector therefore has to null-check or unwrap for no reason. The flows should emit non-null lists so callers can use them directly.

Right now getHousesFlowWithDeleted, getHousesFlow and getUIListHousesFlow are declared as Flow<List<House>?> and Flow<List<LiteHouse>?>. These are multi-row SELECTs ordered by LOWER(name). For a List return type, Room gives back an empty list when nothing matches, not null. The nullable element type is therefore misleading. It forces downstream code, probably in the house manager and in view models that observe houses, to use safe calls, orEmpty or filterNotNull for a case that never happens. Single-row lookups such as getHouse keep their nullable return, because there null does mean "not found".

Changing the declared type does not break callers that relied on the nullable form. Some may merely turn into redundant null checks, and places that pass these flows as Flow<List<House>?> keep accepting them, because Flow is declared Flow<out T> and is therefore covariant. A test should insert no houses and assert that each flow emits an empty list. It should also check that rows with sync 3 are excluded from getHousesFlow and getUIListHousesFlow but still included by getHousesFlowWithDeleted.